The cash-in/cash-out result screen's binding class no longer matches the rest of the app. It refers to view fields, a listener field, a presenter type and a drawable helper that the shared classes no longer provide, so it does not build. It also cannot take its inputs through the generic variable-by-id path, so a layout or caller that sets amount, reference, activity, result, status, message or visibility that way is silently ignored. I want the screen to build again, to wire its buttons and home navigation the way the sibling result screens do, and to accept all seven variables by id.

Today the binding clears tags on, and attaches click listeners to, four views it calls submitButton, backButton, refreshButton and homeButton. In executeBindings it points the back-click handler at the activity through a field named activity. It loads the button background and status icon through ResourceLoader.getDrawable. The id-4 branch of onClick casts the stored activity to RechargePresenter and passes presenter.userRole to AppUtils.openHomeForRole. None of these fit the shared pieces any more. The views exposed by the generated parent are resultLayout, ivStatus, ivLogo and the parent's actionButton. The back listener keeps its target in a field named value, the same way the crowd-fund binding now sets clickListener.value. The common activity base is BaseActivity, which carries prefs.

I'll keep the mapping of listeners to slots: submit, refresh and home go on resultLayout, ivLogo and the parent's actionButton, and the back listener goes on ivStatus. Those four get their tags cleared in the constructor. There is an awkward spot because this class also refers to an actionButton of its own, and that view gets the detail listener and the background drawable. To keep the two apart I'll write super.actionButton wherever the parent's view is meant and leave this.actionButton as it is. It's probably worth a quick check that these really are two separate views. If they are one field, the home and detail listeners would overwrite each other, and whichever is set last wins.

For drawables I'll use AppCompatResources.getDrawable directly. That is what the bill-paid and crowd-fund bindings are moving to, and it handles vector drawables on older API levels, which the local helpers only wrapped. A new shared helper is not worth adding. The success and failure choice stays as it is: a visibility of exactly 200 gives the green background, success text, success header colour and tick. Anything else, 0 included, gives the red set.

The missing piece is setVariable. Without it, ViewDataBinding's generic path returns false for every id. I'll add a switch over the ids this class already raises with notifyPropertyChanged: 16 amount, 23 reference, 88 activity, 134 result, 137 status, 208 message and 221 visibility. Each one casts to the type its setter takes and returns true, and any other id returns false. The activity case casts to CashInCashOutResultActivity. Visibility arrives as an Integer. If setVisibility takes a primitive int, a null passed by id would fail on unboxing. Callers should not send null for it, but I'll keep it in mind rather than guess a default.

Other parts also need a look. The back listener class has to expose value. The home branch now depends on BaseActivity.prefs being what openHomeForRole expects as its second argument. The rest of the project probably needs checking for any leftover ResourceLoader or RechargePresenter use tied to this screen.

A test should check that setVariable returns true for each of the seven ids and false for an unknown one, and that each id stores its value. It should confirm the 0x80 full rebind attaches the four fixed listeners to the intended views, and that a change to the activity alone updates only the ivStatus listener. It should check that visibility 200 and visibility 0 pick the success and failure drawables and strings respectively. Finally, it should check that a click on view id 4 with a non-null activity calls openHomeForRole with that activity's prefs and 3, and does nothing when the activity is null.